The date picker fragment for leave requests refers to its date helpers and its navigation lookup through short, unclear names such as c_2, g_2, o_2 and d_2. The code is hard to read and review, and hard to keep in step with the other leave fragments, which are moving to the readable names. I want this fragment to use the real date library and navigation classes by their proper names. Nothing a user sees should change: the same selectable date range, and the same navigation on Done or Next.

Today onCreateView builds two Date values for the calendar. Each one starts from g_2.i0(), calls g0(1L) for the first and u0(1L) for the second, then G(o_2.x()) and z(), and c_2.a turns the result into a java.util.Date. These are probably the lower and upper bounds of the picker. After the leave dates are set, the fragment gets its navigation controller through d_2.a(this). In edit mode it calls S() on that controller. Otherwise it passes the controller to NavigationActions.navigate with the action to the leave request fragment. The logic is fine. The trouble is that none of these type names says what it is.

From how they are used, these types are most likely the ThreeTen types LocalDate, ZoneId and DateTimeUtils, plus NavHostFragment.findNavController. The sibling LaSubmenuFragment and LeaveSubmenuFragment, and the epoxy and dashboard code, are switching to those names too. So I will swap the imports, the type references and the helper calls c_2.a, o_2.x and d_2.a. The method calls stay exactly as they are: i0, g0, u0, G, z and S. Renaming them would be a separate and riskier step, and leaving them keeps the behaviour identical. One thing still needs a check: that o_2.x() really is the system default zone. Otherwise the range bounds could shift around midnight.

A test should confirm that the calendar still gets the same minimum and maximum dates. It should also cover both branches after selection: S() in edit mode, and navigation to the leave request screen otherwise. The build itself will show whether the new names resolve to the same methods.